The dependency holder has renamed the event accessor from `eventRepository` to `spanEventMapper`. The agenda fragment still reaches the current event and its node URL through the old name, so it needs updating. Offline agenda loading and relative image URL building must keep working as before.

In the agenda fragment, `loadCalendarFromDsSuspend` reads `AppDependencies.eventRepository.event` in offline mode to pull `agendaCalendar` out of `offlineAgenda`. Further down, a relative image URL is prefixed with `AppDependencies.eventRepository.event.nodeUrl` and a slash. Since the accessor on `AppDependencies` is now `spanEventMapper`, both references have to move to it. The activation scan fragment does the same for `saveAccount`. I keep the change to the rename and leave the null-safe `?.also` in the offline path and the direct `.event.nodeUrl` access as they are, so behaviour should not change.

It is unclear why the name `spanEventMapper` was chosen for something that holds the event and saves accounts. Renaming it is out of scope here, though. I still need to search the project for any other `eventRepository` uses so the build compiles. A test should confirm that the offline agenda still loads from `offlineAgenda`, and that a relative image URL still gets the node URL prefix.